When a download request fails, for example on a network error or a bad URL, the downloader reports nothing. The observer's error handler is empty, so the listener never learns the download failed and the caller waits forever. The failure should reach the listener's error callback, on the main thread when main-thread mode is set, the same way success does.

Right now the subscriber's onError in the download chain is an empty method. Any Throwable from the Retrofit call is swallowed, and the listener's error method is never called for a failed request. Success already respects threadMode: with THREAD_MODE_MAIN it posts through mainHandler, which is bound to the main looper, and otherwise it runs inline. The error path should follow the same rule so callers don't have to marshal threads themselves for failures only.

The listener's error takes an Exception, but onError hands over a Throwable. So I pass it through when it is already an Exception and wrap it in a new Exception otherwise. I capture the result in a final local so the posted Runnable can use it. I'll also update the comments on the constructor's handler and on setThreadMode, because they currently mention success but not failures. A test should check that a failing request calls error exactly once, that it runs on the main looper in THREAD_MODE_MAIN and on the download thread by default, and that a non-Exception Throwable arrives wrapped.